Across the app, Android framework calls are made with bare literals instead of the named framework constants. System services are looked up by raw strings such as "alarm" and "layout_inflater". Alarm types, PendingIntent flags, bind flags and view visibility are passed as bare integers such as 0, 1 and 134217728, and comments have to explain what those numbers mean. The code should state its intent through the standard named constants, so readers don't need to decode magic values and typos in service names become less likely. Behaviour must stay exactly the same.

In MessagesAlarm, scheduleChecks fetches the AlarmManager with getSystemService("alarm"). It then calls setRepeating with a literal 0 as the alarm type and carries a comment noting that type 0 means RTC_WAKEUP. cancelChecks does the same string lookup before cancelling the broadcast PendingIntent. All of this works, but the meaning lives in comments and string literals rather than in the code.

I'll switch the lookups to Context.ALARM_SERVICE and the type to AlarmManager.RTC_WAKEUP, which means importing android.content.Context. These constants have exactly the values the literals had, so behaviour is identical. Once the constant carries the type, the comment no longer needs to explain it. I'll keep the parts that still say something useful: the first alarm fires immediately, and the interval from computeCheckInterval is fixed when scheduling and never recomputed.

I'm leaving the PendingIntent flag argument of 0 here as it is. It means "no flags", and there isn't a single named constant for that.

The same cleanup belongs in the other files using these patterns. TokenService has "alarm" lookups and 134217728, which becomes PendingIntent.FLAG_UPDATE_CURRENT. TextMessagesService binds with 1, which becomes Context.BIND_AUTO_CREATE. Several adapters and TrafficInfoActivity use "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE, and setVisibility(0) becomes View.VISIBLE. Each of those files needs the Context import where it is missing.

There isn't much to test, since values are unchanged. A check that scheduling registers an RTC_WAKEUP repeating alarm, and that cancelChecks removes the same PendingIntent, would pin down that scheduling and cancelling still match.